The pre-education screen no longer builds against the shared project and section picker helpers, whose parameter names and nullability now differ. This screen and the other picker callers need to build again, with project and section filtering working as before.

In onClick, the project picker is called through ProjectUtil.showDialog with a named argument organId = mBaseOrganId. The section picker is called through SectionUtil.showDialog with positional arguments, and the seventh one is null. The helpers probably now name that project parameter organNodes, and the seventh section parameter is probably a non-null String, so both calls fail. The cleanest fix is to follow the helpers' current signatures rather than add aliases or overloads back into the helpers. So I pass organNodes = mBaseOrganId and use "" where null was passed. I still need to check that the helper treats "" the way it used to treat null, meaning no extra filter.

The other callers need the same update: SafeCommunicationFragment, DailyInspectionActivity, CaptureActivity, SafeAssessmentFragment and AnnualPlanActivity. A test should confirm two things. Picking a project still clears the section text. Picking the "全部工区" entry still widens the filter back to projectId.